The order-flow test for confirming a phone from the orders list only checks that the views exist. It clicks them programmatically. It never checks that the prompt and the resulting order are actually visible on screen, or that a real tap reaches the "Confirm phone" button. Layout or overlap bugs could slip through, so the test should verify what a user would really see and touch.

Today the test opens MainActivity and waits for OrderTestKit.find to locate "Confirm your phone to see your orders". It then calls OrderTestKit.click on "Confirm phone", enters the code, and waits for "#1001" to exist. Finding a view only proves it is in the hierarchy. It could be clipped, off-screen or hidden behind something, and the test would still pass. OrderTestKit.click probably invokes the click directly, so it skips touch dispatch entirely.

ScreensTestBase already offers onScreen and tap. The history flow test is also starting to drive real touch events against the decor view. I'll reuse those helpers here rather than extend OrderTestKit, which keeps screen-level checks in one place. The test should assert that the prompt is on screen before tapping. It should tap "Confirm phone" through ScreensTestBase.tap so the event goes through normal dispatch. After the code is entered and "#1001" appears, it should assert that order is on screen too. The only other edit is importing ScreensTestBase. The existing await checks stay, so the view is present before visibility is judged.